The call button in an open conversation does nothing useful. Tapping it asks for the call permissions, but even once they are granted no call starts, so the user has to leave the conversation and dial the other party by hand. When permissions are granted, the call action in a conversation should call that conversation's number and bring up the call screen, just like a call started anywhere else in the app. The call item should also stay out of the conversation list's options menu and appear only once a single conversation is open.

Right now ConversationViewModel.onCallClick returns early when there is no conversation. Otherwise it posts a PermissionEvent.CallEvent whose callback is empty. Its doc comment says the call itself is started by the call model (CallManager), but nothing here ever hands anything to CallManager. The permission dialog appears, the result is thrown away, and no session begins. That is the whole bug. The fragment's menu wiring and the permission plumbing are fine; the callback simply has nothing in it.

The fix belongs in that callback. It has to check that the status is PermissionStatus.GRANTED and then build a ContactRequest for CallManager.startCall. The "to" side is a PhonePair made from the conversation's number. Its address comes from ContactDomainService.findContact, falling back to ContactAddress.empty() when the number isn't a saved contact. The "from" side comes from ConfigManager.ownNumber() and ownAddress(). I considered starting FreeCallActivity directly from the fragment, which would be less code. I'm not doing that, because the call screen should follow from the CallManager session. Other entry points, such as shortcuts, probably reach FreeCallActivity the same way, and a call started outside the manager wouldn't exist as a session. So the view model takes CallManager<ContactRequest>, ConfigManager and ContactDomainService as injected constructor parameters next to FennelModuleManager. The assisted factory still takes only the conversation id.

Some edge cases need care. A denied permission must do nothing. With no conversation the early return stays, so there is nothing to call. A number with no matching contact still has to call, which is why the empty address fallback is there rather than bailing out. The request gets a fresh UUID, the current Date, false for the boolean flag, and an empty CallIdentifier, because this is an outgoing call with no server-assigned identifier yet.

In the fragment test I want to pin down two things. First, the menu: on the list tab, findItem(R.id.menu_call) is null, and after opening a conversation it is present. I'll build the menu by creating a RoboMenu and calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, so it reflects what the activity shows at that moment. Second, the call itself: grant RECORD_AUDIO and BLUETOOTH_CONNECT on the application shadow, open the conversation and wait for the message to appear, then click menu_call. Then wait until the next started activity is FreeCallActivity, and assert that the current CallManager session's contact number is OTHER. Pulling CallManager out through the test's singleton helper checks that the call came from the manager and not from a hard-coded intent.

Other tests appear to need a running FennelServer alongside the replacement server: ContactCardAndShortcutTest and ResetActivityTest. I need to start and stop it in those test classes and check whether anything else depends on it.